The map fragment's tests check opening position, tile requests, marker callouts and snapshots, but nothing checks user location tracking. Today no test proves that when an app turns on follow mode and the device reports a fix, the map moves there, listeners hear about it, and the last known location is updated. Follow mode is a main feature that apps rely on. A regression that broke it, such as a missing permission check, an unregistered provider or a listener never called, would go unnoticed. The fragment's test suite should cover this end to end.

The existing test class runs the map fragment under Robolectric as an app would use it. It opens a map through an `openMap` helper, drives the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and checks behaviour through the `MapFacade` API, for example `getCenterCoordinates()`. It has recorder classes for callout events. Nothing touches location: there is no recorder for `MapFacade.OnLocationChangedListener`, and no test switches `setUserTrackingMode` to `UserTrackingMode.Follow`. The class comment lists what is covered, and tracking is not on that list.

I want one test that follows the real path. The app grants location permission, registers a location listener and enables follow mode. The device then reports a fix. After the main looper settles, I check three observable results: the listener got at least one fix, the map centre sits on that fix, and `getLastKnownLocation()` returns it. Those are the promises an app depends on. I deliberately do not reach inside the location engine, so the test survives a change in how the fragment subscribes.

I don't know which provider the tracking code asks `LocationManager` for. It might be GPS, network, fused or passive, and it might filter by criteria. Guessing one would tie the test to that choice and make it fragile. Instead I loop over `locationManager.getAllProviders()`, enable each one with the shadow, and call `simulateLocation` with a copy of the same Turin fix that carries that provider's name. Whatever the engine listens to, it receives the same coordinates, so the result does not depend on which one it picked. Permission has to be granted first through the application shadow with `ACCESS_FINE_LOCATION`. Otherwise the fragment probably refuses to start updates, or reports `LocationNotFoundEvent`. I grant it before opening the map in case the permission check happens at setup time.

The fix needs to look fresh and usable. Some engines drop fixes that are stale or have no accuracy. So I set the accuracy to 10, the wall-clock time to `System.currentTimeMillis()`, and the elapsed-realtime nanos from `SystemClock`, which Robolectric controls. Delivery is probably posted to the main looper, so I idle it once after simulating and before asserting. The recorder also has to implement the not-found callback. I leave that method empty, because the test only cares about real fixes.

The assertions use tolerances that fit each result. The centre is compared to the fix's latitude and longitude within 0.001 degrees. Projecting to pixels and back at the current zoom can introduce small rounding, and this bound allows for it while still catching a map that never moved from Milan. The last known location should be the fix itself, so its latitude is compared exactly. `assertFalse(fixes.fixes.isEmpty())` checks that the listener fired, without assuming how many times. Several providers may each deliver a fix, so the count could be more than one. The only extra imports are `Manifest`, `Context`, `Location`, `LocationManager`, `RuntimeEnvironment`, `assertFalse`, the not-found event and the tracking-mode enum.

No production code changes here. This only extends coverage. I'll update the class doc to say that in follow mode the device's fixes move the map, so the summary still matches what the suite checks.